Deleting a page's fragment does not work as it should today. A DELETE on a page's fragment (through either `fragment:` or `fragment-media:`) should remove the fragment and leave the page in place. Afterwards both views of the fragment should answer 404, and a PUT should fail until a POST creates a fragment again. A DELETE for a page that does not exist should fail. Deleting the page itself must also remove its fragment.

Separately, markup stored through `fragment-media` loses its line breaks. That breaks scripts: a `//` comment swallows the code on the following line. The stored body must come back exactly as sent.

Two things cause trouble now. `FragmentXmlDataSink` reads the request body with `readLine` and appends each line directly, so "a\nb" is stored as "ab". A script such as "// a" followed by "b();" turns into a single comment. The fix is to read the stream in character chunks and keep everything, rather than re-adding "\n" after each line. Re-adding "\n" would still turn "\r\n" into "\n" and would get a trailing newline wrong. The second issue is in `ResourceSinkContentHandler`. Its sink map is a `HashMap`, so the order in which handlers see a resource DELETE is unspecified. If the navigation handler removes the page first, the fragment handler probably has nothing left to attach to. Switching to a `LinkedHashMap` and putting "fragment" and "fragment-media-zip" before "nm" makes the fragment go first. The existing comment says the map must be refilled before the loop that resets it, and the new ordering still respects that.

The fragment DELETE path itself lives in files I still need to go through. What matters is the contract the tests pin down.

In the fragment tests, after a PUT and then a DELETE on `fragment:id:p`, the DELETE answers 200. After that, both `fragment:` and `fragment-media:` give 404 and `nm:` still gives 200. A PUT now answers 404, a POST answers 200, and the posted content reads back. A DELETE via `fragment-media:` also removes the fragment. A DELETE of a nonexistent page answers with a status of at least 400.

For line breaks, the test puts a body mixing "\n", "\r\n" and a trailing newline and checks that it reads back unchanged. The existing check that an empty body empties the fragment stays as it is. On the resource side, a test deletes the page and expects `nm:` to answer 400 and `fragment:` to answer 404.